QuitGroupRsp keeps its unknown fields in a type called UnknownFields, imported from an unclear package named bytes. Sibling messages import it from other packages, such as proto and v. The message should instead use the okio ByteString type that Wire messages normally carry. That way it is consistent with the Wire runtime and still round-trips unknown tags.

Right now QuitGroupRsp's convenience constructor passes UnknownFields.EMPTY. The full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() to the INT32 size for tag 1. AndroidMessage is a Wire base class, and it probably expects a ByteString there. Sibling classes like GetRecommendRoomNameReq, DeleteMeetStatusRsp and the TimedParty responses have the same pattern with UnknownFields imported from different packages, so I'm fixing them all the same way rather than adding a shim type.

The fix is to import okio.ByteString and use ByteString.EMPTY and a ByteString parameter in the constructors. In encodedSize I switch to value.unknownFields().size(), which is the number of raw bytes. Those are exactly the bytes written after the known fields, so the length prefix still matches. Code that calls the two-argument constructor with an UnknownFields will stop compiling. The decode path and the Builder probably touch unknown fields too and still need a look. A test should decode a QuitGroupRsp that has an extra tag, re-encode it and get the same bytes. It should also check that encodedSize equals the encoded length, with placeholder both null and set.